The fragment helper used across the image editing screens has methods with single-letter names, and several of them share one name: `a`, `c` and `d`. Reading a call site like `b_2.a(getChildFragmentManager(), Mirror3DFragment.class, false)` next to `b_2.a(getChildFragmentManager(), Mirror2DFragment.class)`, you can't tell which one asks whether a panel is visible and which one hides it. The helper's methods should have names that say what each does: add, show or hide, check visibility, remove, or pop. Nothing the app does should change.

Today the mirror fragment drives all of its panel handling through `b_2`. When the user taps either control it writes `enabledShowMirrorAnimCircle` as false and closes itself with `b_2.c(this.activity, ImageMirrorFragment.class)`. The 2D and 3D tabs each check `b_2.a(getChildFragmentManager(), X.class)` and skip the tap when that panel is already shown. Otherwise they either add a new child with the four-argument `b_2.a` into `R.id.mirror_fragment`, or show the existing one with the three-argument `b_2.a(..., true)` and post a refresh runnable. Then they hide the other tab with `b_2.a(..., false)` and record `mSelectedMode`. The same `b_2.c` call also closes the fragment early when `isImageEditReady()` is false.

The trouble is that `a` is overloaded three ways with unrelated meanings: a boolean visibility query, a show/hide toggle and an add. `c` and `d` give no hint of their own meaning either. The code works, but the meaning of each call depends on argument count and types. The inline comments ("Re-tapping the tab that is already shown does nothing, because the check skips...") exist mostly to make up for this. The collage, free background and text fragments have the same pattern, so the cost is spread across the editing screens.

I'm going to rename the helper methods to match what each call site does: `isChildFragmentShown`, `setChildFragmentShown`, `addFragment`, `removeFragment` and `popFragment`. I'll update every caller at the same time. I considered only adding javadoc to `b_2` or leaning on more call-site comments. That leaves the overload trap in place, where dropping the trailing boolean silently turns a hide into a query whose result is ignored. Keeping the old names as deprecated aliases would also cost more than it gains for a helper that only this app uses. I'm leaving the class name `b_2` and its package alone for now. Its name is unclear too, but renaming the class touches every import, and I'd rather keep this step to method names only.

There are some overload details to watch. `addFragment` has at least two forms: four arguments, and a five-argument form with a trailing boolean used by the text fragment for `TextSnapPanel`. Both need to carry over under the new name with their parameter order unchanged. `d` is separate from `c`, since the text fragment's apply button uses `d` while its null-item path uses `c`. So `popFragment` and `removeFragment` must stay distinct and must not be merged. I'll map each old overload to exactly one new name by signature, not by guessing from context.

Every other file that calls `b_2.a`, `b_2.c` or `b_2.d` has to move over in the same change, or the build breaks. That includes the collage, free background/ratio/border and text fragments, and probably more editing screens. The javadoc in the free background fragment that mentions "the b_2.a check" should be reworded to use the new name. After the edit I'll search the project for any remaining calls to the old names, both fully qualified as `android.support.design.a.b_2` and as short `b_2` calls.

Since nothing about behaviour should change, the main check is that the project compiles and that the tab flows still act the same. Re-tapping the already visible 2D or 3D tab should do nothing. Switching tabs should add the panel once under its class-name tag and then reuse it, showing it and hiding the other. `mSelectedMode` should end at 0 or 1. The early close when the image editor isn't ready should still remove the fragment. If there is an instrumentation test for tab switching in the collage or mirror screens, it should cover the repeated-tap case.